RewardAdManager still calls helpers that the rest of the ad code has moved away from: CoreAppHelper for the application, DebugConfig for the toast-shown check, and AdRequester for sending the reward request. It should use the current equivalents, so that it builds against them and behaves the same way the other ad classes now do.

RewardAdManager does three things through the old helpers. It hands the application to the AdLoaderManager3 config through CoreAppHelper.getApplication(). In tryLocalReward it checks DebugConfig.getToastShown() before it reads the local reward amount. It posts rewardData through AdRequester.getInstance().requestAdWithTimeout with success and error callbacks. AdLoadController is being moved onto renamed AdSettings getters in the same pass, so this class should follow. I'll switch to AppHelper.getApplication(), FeatureFlags.getToastShown(), and AdRequestManager2.getInstance().submitJson, which keeps the same success lambda into onRewardSuccess and the error lambda into onRequestError. I'll touch no other logic.

The part that needs checking is submitJson. The old method's name suggests a built-in timeout, and I still need to confirm whether submitJson applies a comparable timeout and calls the error callback the same way. I also need to check that FeatureFlags returns the same toast-shown state as DebugConfig, or the local reward path changes without anyone noticing. A test should confirm that tryLocalReward still reports when the flag is set and the amount is non-empty, and that both request callbacks fire.